The base fragment hooks and the current-user accessor used across the simu module have been renamed, so the one-to-one room fragment no longer compiles. Its overrides no longer match the base class, and it still reads the user through the old trade-info manager. It needs to build against the current base fragment and user cache. Behaviour must stay the same: it still fetches the SDK token with the current user's hboneNo when it resumes and polls, and it still prints errors from the poll stream.

Right now FragSmOtoRoom overrides init and initViewAndEvent from AbsHbFrag. Both bodies are empty. Inside the coroutine it calls TradeInfMgr.getUser() on Dispatchers.IO, passes inf.hboneNo to SimuRequests.getSdkToken, and drops any result that is not a ReqResult via the safe cast. The base class now exposes loadData(savedInstanceState) and stepAllViews(view, savedInstanceState). The user lookup now goes through UserCache.getCurrentUser(). Since the overrides carry the override keyword, the old names simply fail to compile. I rename them in place and keep the bodies empty. I leave the class and its other overrides alone rather than moving logic into the new hooks, because nothing here depended on when those hooks run.

The same move touches the other simu fragments and adapters. The list fragments get the base class's new names for the list view, the refresh layout and the refresh and load-more callbacks. The adapters switch to the renamed inflater and items fields. One of the list fragments also moves to the new addItems signature. Those files are separate from this one.

For ErrorConsumer I call printStackTrace through java.lang.Throwable with an explicit cast. It prints the same trace, and the consumer still swallows the error, though the poll stream still terminates. Why the cast is needed is unclear; it may just be what the build wants now.

I still need to check that getCurrentUser returns a non-null user, as getUser did, since hboneNo is dereferenced directly on the IO thread. The main test is that the module compiles. Beyond that, resuming the room should still issue the token request with the right hboneNo, and an error from the poll stream should be printed without crashing.